Restoring a SearchResultsMutableContext from a Parcel breaks when it carries a result role. writeToParcel stores the role as its name string, but the read side casts what comes back straight to the GraphQLGraphSearchResultRole enum, so a non-null role fails to come back. Reading the extras map can also fail to resolve the app's own Parcelable value classes. Parcelling should round-trip the role, including null, and the extras values unchanged.

Today writeToParcel calls writeSerializable with role.name(), so a String goes into the parcel. The constructor that reads it calls readSerializable and casts the result to GraphQLGraphSearchResultRole. For a non-null role the object coming back is a String, and that cast cannot succeed. The existing comment above the write already admits the role does not round-trip. I could switch the write to serialize the enum itself. I would rather keep the string on the write side, so the parcel format stays the same, and fix the read. I read the value as a String, map null to a null role, and otherwise rebuild it with GraphQLGraphSearchResultRole.valueOf. The edge case is a name the enum no longer has: valueOf throws, which at least fails loudly rather than silently giving the wrong role. I also rewrite the comment so it describes the working behaviour.

The extras map is read with Parcelable.class.getClassLoader(). That is the framework's boot loader, so it probably cannot resolve the app's own Parcelable value classes. I pass SearchResultsMutableContext.class.getClassLoader() instead and update the comment to match. ImmutableMap.copyOf still rejects null keys or values, as before. A test should write and then read a context with a non-null role, a null role, and extras holding an app-defined Parcelable, and check that every field comes back equal.